The lambda-style classes that implement Kotlin's Function interfaces return unit through two unclear holders, p14.a in some places and UnitValue.INSTANCE in others. Kotlin callers expect kotlin.Unit. Every such block, starting with the glass panel's DrawBrushBlock, should return the standard Kotlin Unit value.

DrawBrushBlock.invoke records two draw calls on the vo0 scope. The first is the content. The second is the DstIn brush, sized from vo0.x and vo0.y of the scope size. It then returns p14.a. It is unclear what p14.a is. Sibling blocks such as GuardedClick and InfoRestart return UnitValue.INSTANCE instead. Callers that compare the result with kotlin.Unit, or cast it to Unit, may get the wrong value. Returning Unit.INSTANCE fixes that, and it makes all these blocks behave the same way.

I am not adding a shared helper or making p14 alias Unit. A single direct return of kotlin.Unit is the clearest fix, and I only need to add the import. The draw calls stay exactly as they are. The same swap goes into the other Function0, Function1 and Function2 classes. After that, I will check whether p14 and UnitValue still have any users. A test should assert that invoke returns Unit.INSTANCE and that the two recorded draw calls do not change.